The charset marker in a text file is only honoured on lines 1 to 9, so a marker on line 10 is ignored, even though the configured limit suggests the first `maxCharsetLines` lines count. A charset name with stray whitespace in it also fails. Both should work so files decode correctly.

In `TextFileReader`, `lineCount` is pre-incremented and then checked with a strict less-than against `maxCharsetLines`. The existing comment itself says this means only lines 1 to 9 are scanned, which is one short of what the limit's name promises. Making the comparison inclusive lets the last line inside the limit be scanned too. I keep the pre-increment so the count starts at 1. Scanning still stops at the first marker, and passing false to `read` still limits things to a single re-read. I also update the comment to say lines 1 to 10.

The second problem is that the name captured by `matcher.group(1)` can contain whitespace, and that whitespace goes straight into `setCharset`. I strip all whitespace before setting it. `PropertyCA` gets the same stripping before `Charset.forName`, so both ways of declaring a charset accept the same spelling. `isSameCharset` still compares the raw captured name. I should check whether it breaks on embedded spaces, since that could cause a needless re-read.

Tests should cover three things. A marker on line 10 must be honoured, while one on the next line must not. A marker with spaces inside the name must decode correctly.